The plan fragment and the color/dimension helper are being moved to Kotlin. After that move, the plan screen's scroll listener no longer compiles. It still reads the fragment's pending scroll and first-load state as plain Java fields, and it still calls the old static dp-to-pixel helper. The listener needs to build against the converted classes, and the toolbar elevation behaviour must stay exactly as it is.

PlanScrollListener looks for the child view under x = 0 and y = the fragment's pending scroll to decide whether the top item is visible. It compares that against firstLoad, which holds the last-seen visibility. Only when the state flips does it set llTop's elevation, using 10 dp if the first item just left and 0 otherwise, and then it stores the new state back. It does this by touching pendingScroll and firstLoad directly on the fragment and by calling ColorMapper.dpToPx. Once the fragment is Kotlin, those fields are probably private backing fields exposed only through getPendingScroll, getFirstLoad and setFirstLoad. Once ColorMapper is a Kotlin object, its dp conversion is reached through INSTANCE, and the function is called dp.

I could instead add @JvmField and @JvmStatic on the Kotlin side so the Java code stays untouched. I'd rather adapt this caller to the generated accessors and keep the Kotlin declarations idiomatic. The logic itself stays identical: same probe point, same comparison, same 10 dp value. I still need to confirm that dp returns the same type and value that dpToPx did, since setElevation takes a float. A test should scroll the first item out of view and back and check that the elevation goes to 10 dp and then to 0.